The same shared helpers are imported from different package paths in different files. JsClientName, ForwardHelper, JsonParser, ImageCacheUtils, ImageLoader2 and StringUtils2 each have several such paths. Each helper should have one canonical package, and every importer should use it. That makes the modules agree and keeps the code compiling as the old packages go away.

This file pulls JsClientName and ForwardHelper from app.client.mobile packages. It pulls JsonParser, ImageCacheUtils, ImageLoader2 and StringUtils2 from app.lib.* packages. Other files reach the same classes through app.base.*, app.common.tools.*, lib.base.* and similar paths. The helpers are now being consolidated. The jsbridge annotation goes to app.jsbridge, JSON to app.common.json, and the string and image-loader utilities to app.common.util. ImageCacheUtils goes to app.base.cache, and ForwardHelper to app.core.mobile.forward. This file has to follow or it probably won't compile once the old packages are gone.

Only the import lines change. Class names and call sites stay the same, so no behaviour should shift. I could keep wrapper classes in the old packages, but that keeps the duplication this cleanup exists to remove. CloudDiskUtils and the e.e.a.u.* and e.p.c.w.a imports stay as they are here. It still needs a check that the new classes keep the same method signatures. A full build across the modules is the real test, along with a check that no import of the old paths remains.